Picture ids in the camera session tracker keep climbing after every picture has been saved and removed. A new session then starts at something like 4 or 5 instead of 1. The count should start again from 1 whenever the tracker is empty, not only after an explicit clear.

Right now `ItemResponseFileTracker.add` increments `lastId` and copies the picture under that id, whatever id the picture carried. The doc says the count restarts on clear. I assume clear resets `lastId`, but that needs a look. The problem is the path where pictures are saved and removed one by one. The list ends up empty, but `lastId` keeps its old value, so the next picture gets a stale, high id. The simplest fix is to check `pictures.isEmpty()` at the top of `add` and set `lastId` to 0 there. That covers every way the list can become empty. The alternative is resetting inside each removal path, and that is easier to miss.

Edge cases: removing only some pictures must not reset anything, so ids stay unique while any picture remains. Clear should still work the same. The class doc needs updating to describe the new rule. A test should add a few pictures, remove them all, add one more, and check that it gets id 1. It should also check that a partial removal keeps the count going.